When the shop's booking list loads more entries, the request asks the server for the current page again, but the view is told it received the next page. Paging therefore repeats data and falls out of step. The load should fetch the next page, the same page number the view is told.

In the load path, _param_page is computed as _page + 1, and a comment says the view receives that next page number. Inside doAsync, though, the "page" entry in the request map and the "page" element of the array passed to _get_shop_list are both built from _page. So loading from page 2 fetches page 2 again, while every callback reports page 3. The fix is to build both the map entry and the array from _param_page, so the request and the reported number agree. The array probably serves as a cache or tag key, so leaving it on _page would mismatch results. I'll also shorten the comment to match the new behaviour.

I would rather not change the view to receive _page, since the existing comment states it should get the next page. The test for this should refresh page 1, then load from 1. It should check that page 2 comes back empty ("true 0") and is not a repeat of page 1's single booking.